Every composable lambda casts the result of app.coroutines.ComposerCore.of back to b1.l0_2, even though that is the type it is declared into. These redundant casts clutter many call sites and hide what the helper returns. The aim is for callers to get the composer type directly from the helper, with no cast, and no change in behavior.

Right now each invoke or d method gets its composer by calling app.coroutines.ComposerCore.of on an opaque Object argument and then casting the result to b1.l0_2, or to l0_2 where that name is imported. In this file that happens twice: in the BoxWithConstraints branch that builds $composer and in the TextButton default branch that builds $composer2. The cast is only there because the helper's declared return type is probably not b1.l0_2 today. The real fix is to have of return b1.l0_2 directly, so callers can drop the cast. Keeping the cast at each site and living with the noise would leave the same downcast spread across seventeen lambdas.

Besides this file, the same cast goes away in MotionSettingsItem, SectionActionLambda, PreviewContent, IconRenderer and the other lambdas, and ComposerCore.of itself needs its signature changed. I still have to check that nothing calling of depends on the wider return type. Behavior should stay exactly the same: the checked cast simply moves inside the helper, so a wrong argument should still fail there. A test should pin down that of returns the composer instance it is given, and that the $composer.U skip checks still act as before.